The ad API names the rewarded-video flow as a consent request: `AdManager.checkConsent(fbAppId, ...)` and `AdProvider.requestConsent(...)`. Yet callers such as the lose dialog's free button and the shop's tier-0 item use it to show a reward video and grant a reward. The names should say what actually happens, with a placement argument rather than a Facebook app id, so callers and provider implementers are not misled.

Today `AdManager.checkConsent` ignores its `fbAppId` argument and forwards the callback to `getAdProvider().requestConsent`. The fallback provider answers true at once. The only visible callers apart from this test are `LoseDialog` and `ShopItemPanel` for tier 0, and both pass a placement-like label such as "LoseDialog" or "Level" and treat a true result as a granted reward. So the misfit is only in the naming. I will rename the interface method to `showRewardVideo` and the static entry point to `showRewardVideo(String placement, Callback<Boolean>)`. The string stays as an informational placement and is still not passed to the provider. I will not change the behaviour, because the null and false handling in `LoseDialog` depends on the Boolean result as it is now.

Every `AdProvider` implementation has to follow the rename. That covers the default in `AdManager` and its doc comment, the `BoardRig.Provider` test double (its recorded "consent" entry becomes "rewardVideo"), and the stub in this test class. Any assertion on the `asked` list probably needs a look too. In this test I will rename `consentStringsAndEventsReachTheSetProvider` and the calls inside it. The test should still check two things: the default provider returns true, and a set provider's false result comes back through unchanged next to the requested string.